The POI search screen's search box does nothing. Its query listener does not answer to the callbacks the SearchView actually calls, so submitting a query never starts a search. The permission-result forwarding to the presenter also needs to line up with the presenter's method name. Searching for a place should work.

The activity sets an anonymous query-text listener on its SearchView. That listener has two methods, a(newText) and b(query), both marked @Override. a only logs the text and returns false. b passes the query to mPresenter.search and returns true. SearchView's listener contract asks for onQueryTextChange and onQueryTextSubmit. So these names probably don't compile against it, and they would never be called. I will rename them to the framework callbacks and leave their bodies and return values as they are. Returning false on change leaves the default handling in place, and returning true on submit marks the query as consumed. Dropping @Override would not help, because the interface methods would still be unimplemented.

onRequestPermissionsResult forwards requestCode, permissions and grantResults to the presenter under a method name that probably no longer matches it. I will call handlePermissionResult instead. I still need to check that the presenter declares it with the same (int, String[], int[]) parameters.

A test should pin down three things:
- submitting a query calls search exactly once with that text;
- changing the text alone triggers no search;
- a permission result reaches the presenter with unchanged arguments.